The Labels screen stays empty after the labels load: the Success branch does nothing, so the list is never shown. I want the loaded labels to appear in the recycler, with item actions wired up, so users can actually see and work with their labels.

Right now LabelsFragment observes a Resource and handles the Loading and Success cases with empty blocks. When data arrives, nothing gets bound to binding?.recycler, so the screen looks blank even though loading succeeded. What's missing is an adapter. I'll build a LabelAdapter from it.data. Since the data is untyped, I cast it to List<LabelEntity>? and use orEmpty(), so a null payload shows an empty list instead of crashing. For item actions I pass a MultiActionCallback with action id 7 and the fragment. The action id probably selects the fragment-specific behaviour, which still needs checking in the callback.

Related code is also moving off the old ClickHandlers usage in ArtistEventsObserver, and wraps MultiActionCallback in a lambda. So I have to make sure the constructor I call here matches what the callback now takes. I set the adapter on every Success emission, which is simple and fine for a small list. A test should confirm that a Success with labels fills the recycler and that a null payload gives an empty adapter.